On the modify-personal-info screen, only the real name, QQ number and work-group name are actually saved to the server. Editing phone, post, business or department appears to work, but no request is ever made, so the change is silently lost. All five user-profile fields (phone, post, business, QQ, department) should be sent to the server's user-info update call when saved, just as QQ is today. The work-group-creation name is the one type that needs no request here.

When the user saves, the activity builds an Observable based on infoType. `INFO_TYPE_RNAME` calls `updateRname`. `INFO_TYPE_QQ` puts "qqNumber" into a map and calls `updateUserInfo`. `INFO_TYPE_GROUP_NAME` calls `updateWorkGroupInfoToServer`. Every other type leaves the observable null and nothing is subscribed. Phone, post, business and dept fall into that gap, even though `PersonQRApi.updateUserInfo` takes a field map and its documentation names exactly phone, post, business, qqNumber and dept as fields it accepts.

I could add four more else-if branches that each differ only by the map key. Instead I'll widen the QQ branch to cover `INFO_TYPE_PHONE` through `INFO_TYPE_DEPT`. The key comes from a small array indexed by `infoType - 1`, holding "phone", "post", "business", "qqNumber", "dept". That keeps a single call site for `updateUserInfo`. The catch is that the table depends on the type constants being contiguous from 1 to 5, in that order, with QQ at 4. I still need to check those constant values against the array before relying on it. If they aren't laid out that way, I need explicit branches instead. I'll also update the comment above the block so it says that `INFO_TYPE_CREATE_GROUP_NAME` is the only type that builds no request. RNAME and GROUP_NAME keep their own calls.

A test should open the screen with each of the five profile types, type a value and save. It should then check that the stub server received an updateUserInfo request whose single field is the right key with the trimmed value. Most importantly, it should confirm that phone, post, business and dept now produce a request at all. It should also confirm that QQ still sends "qqNumber".